The photo viewer pager crashes with a NullPointerException when it is opened without a chat room ID. It should not crash in that case. It should load an empty image list, report the target as not found, and let the viewer handle that gracefully.

In `load()`, `finalMessageIds` is typed as nullable. When `chatRoomId` is empty, it is set to `null`. The next statement then force-unwraps it with `!!` to call `indexOf(targetMessageId)`. So the empty-chat-room branch always throws a NullPointerException before anything is posted to `loadDataResult`. The nullability serves no purpose, because the only consumer immediately wants a list. I'll make the type non-null and return `emptyList()` in that branch. Then `indexOf` gives -1, as the existing comment expects, and `filterNotNull()` yields an empty list.

I prefer this to keeping the null and adding an early return. An early return would leave `loadDataResult` never posted, so an observer waiting on it would probably hang. It still needs a check that observers handle an empty list with index -1 sensibly. A test should cover both cases: an empty `chatRoomId` posts an empty list with index -1, and a non-empty one keeps its current result.